When a work-guide's detail cannot be fetched (for example, the backend is unreachable), the detail screen should behave sensibly. The user should see a "获取数据失败" toast, the loading dialog should not stay on screen, and pressing "在线申请" (online apply) should do nothing, because the app does not know which category the guide belongs to. It should neither open the application page nor close the screen. This matters because a failed load should not leave a stuck spinner or send the user to an application form with no context.

The flow starts at MainActivity. Tapping the first service in gv_service leads to WorkGuideActivity, then layout_guide_1 opens WorkGuideListActivity, and tapping a row in lv_msg opens DetailWorkGuideActivity. If the server goes away between the list and the detail, the detail request fails. I need the detail page to report the failure with the "获取数据失败" toast and to dismiss its loading dialog. The btn_commit handler depends on data from the loaded detail, the guide's category, to choose where to go. With no data it should not start the apply activity and should not finish. I still need to check how DetailWorkGuideActivity stores the category and whether its click handler guards against the value being missing.

The fix belongs in the detail activity: on failure, show the toast, hide the dialog, and leave the category unset. The commit click then returns early when the category is null. I prefer this over disabling or hiding the button, because the test in this change only pins the observable outcome, and the early return is the smallest change. The same pattern shows up in the other tests changing alongside this one, such as feedback that is not sent and a nearby detail with no photos, so it should stay consistent across those screens.

The test in GuidesTest turns the server off only after the list has loaded, so only the detail request fails. It waits for the toast, then checks three things: ShadowDialog.getLatestDialog() is not showing, clicking btn_commit starts no activity (assertNull on shadowOf(detail).getNextStartedActivity()), and detail.isFinishing() stays false. This needs the extra assertNull, Shadows.shadowOf and ShadowDialog imports.